The large-image region loader is still tied to an older viewer class and its field names, while the detail screen now opens images through its preview dialog. Because of this, the region loader cannot drive the dialog the screen actually shows. Tiled decoding of big or rotated images should report into the preview dialog. After a successful decode, the dialog's title shows the scrolling hint, its list fills with pages, and its confirm button becomes enabled. On failure, the title shows the read-error hint. If the dialog has already been dismissed, it is left alone.

RegionLoadTask takes a WorkViewer today. Its setup step builds the EXIF rotation matrix with WorkViewer.exifMatrix and maps the decoder bounds through it. Task code 2 sets the viewer's hintView text, attaches a RegionPageAdapter to listView and enables actionButton. Any code above 2 writes the failure text. Both branches first check viewer.closed. The detail activity already keeps an ImagePreviewDialog as its viewer, so this task has to target that dialog instead.

The narrowest change is to retype the field and the constructor parameter to ImagePreviewDialog and move to its members. The close flag becomes dismissed, the label becomes titleView, and the button becomes confirmButton. exifMatrix is called statically on ImagePreviewDialog, and the list gets HomeGridAdapter constructed with (viewer, 0). I'm not adding a shim or interface over both viewers, because the rest of the project is dropping wrappers for direct field access. I still need to check that ImagePreviewDialog exposes rotationMatrix, decoder, listView and the other members this task touches with suitable visibility, and that HomeGridAdapter accepts the dialog in mode 0. Every place that creates RegionLoadTask also has to pass the dialog.

The dismissed check matters because decoding can finish after the user closes the dialog. The hint strings stay exactly as they are. A test should show that code 2 sets the title, the adapter and the enabled button while the dialog is open, that a code above 2 shows the failure hint, and that a dismissed dialog receives no UI updates. It should also confirm that a 90-degree orientation still yields swapped bounds.